Every Robolectric test class that talks to the fake backend creates it in its own @Before and stops it in its own @After. StartTest even uses a different helper. This boilerplate is repeated and easy to get wrong. The backend's lifecycle should be managed in one place, so each test just declares it and gets a fresh, reliably stopped backend per test.

Today InvitationCodeActivityTest keeps a plain `Backend backend` field. It assigns it at the top of setUp and calls `backend.stop()` in an @After tearDown. The same pattern appears in BindPhoneActivityTest, WithdrawMessageActivityTest, QXOnlineServiceTest, SettingActivityTest, LoginActivityTest and MinePageFragmentTest. StartTest instead keeps a BackendStandIn from StartHelper.startBackend(). I want Backend to be a JUnit rule, so that starting and stopping happen around each test and there is no per-class teardown to forget. The tests would then declare `@Rule public final Backend backend = new Backend()`.

The order matters here. JUnit applies rules around the @Before methods, so setUp can still call `backend.member(...)` or `backend.wxLogin(...)` before it builds the activity. That depends on Backend starting its server in the rule's before step, or earlier in its constructor. I still need to confirm which one it does when I rework Backend. Classes whose setUp only created the backend lose setUp completely. Where `app` was only assigned there, it becomes a final field initializer. I also need to check that RuntimeEnvironment.getApplication() already works when the test instance is constructed. While I'm in Backend, MinePageFragmentTest's private hasStarted helper, which wraps Backend.started, can move onto Backend as a static. The existing tests serve as the check: each one should still pass, and no server should be left running between tests.